In the sports adapter's "info" dialog code, local variables carry numeric suffixes that say nothing about what they hold: builder2, view2 and alertDialog2 for the info dialog, and pattern2 and simpleDateFormat2 for the display date format. The code sits next to a menu dialog and a parse pattern with similar names, so it is easy to mix them up when reading or editing. The names should say what each variable is for. The naming should match the other news adapters, which are being tidied the same way. Behaviour must not change at all.

Right now the info branch of SportsAdapter dismisses the menu alertDialog. It then builds a second dialog from alert_dialog_show_info_save using builder2 and view2, looks up the title, author and published TextViews, and shows alertDialog2 with cancel-on-touch-outside. It then parses the published date with simpleDateFormat, built from pattern, and formats it for display with simpleDateFormat2 built from pattern2, "EEEE, dd MMMM yyyy" in Locale.US. The only problem is readability. The "2" suffix only tells you that something came second, and in a scope that already holds alertDialog and simpleDateFormat that invites mistakes.

I'll rename by role. The info dialog pieces get an "Info" suffix: builderInfo, viewInfo, alertDialogInfo. The output formatter gets a "Display" suffix: patternDisplay, simpleDateFormatDisplay. The parse-side pattern and simpleDateFormat keep their names. The "Info" suffix is the one the Business and GoogleNews adapters are moving to for the same dialog, so the adapters will read alike. I could also pull the shared dialog-building code into a helper, since these adapters clearly repeat it. That is a bigger, behaviour-touching refactor, though, and I want this step to be a pure rename.

Edge cases come down to keeping semantics intact. viewInfo stays final, as view2 was, in case a listener captures it. The date != null guard stays, so a parse failure still leaves the published field with whatever text the layout gave it. Locale.US output stays English whatever the device language. No new name may shadow anything still in scope. Otherwise, as far as I can tell, nothing inside the class or outside it needs to change. Each renamed identifier is local to the click handler.

No new test is really needed for a rename, beyond the code compiling. If anything gets pinned down, it is the existing behaviour. The info dialog shows the title and author, and a published date such as one on 5 March 2019 renders as "Tuesday, 05 March 2019". An unparseable date leaves the field untouched.